MenuDialog still calls BaseDialogFragment's inherited methods through the short names a() and k(), which tell a reader nothing. It should use the standard fragment methods, dismissing before an item's listener runs and building item views from the fragment's context, so the code reads clearly and matches the other dialogs.

Today handleItemClick calls a() and then the item's listener, and addMenuItem builds each TextView with new TextView(k()). From how they are used, a() probably dismisses the dialog and k() probably returns the context. The same cleanup is happening in RootDialog, where a() becomes dismiss(), b(cancelable) becomes setCancelable, and l() becomes getActivity(). So I am replacing these with dismiss() and getContext(). That means the menu keeps closing before the item callback fires, and item views still get a valid context. I am also updating the Javadoc on handleItemClick so it names dismiss() instead of a().

I am keeping the behaviour the same. The listener is still never null-checked, and addMenuItem still only works after initViews has set menuContainer. I should still check that getContext() really matches what k() returned, and search for any other calls to these short names. A test should tap a menu item and check that the dialog is dismissed and the listener runs once.